When a user leaves the call-number detail screen while its details are still loading, the loading dialog can stay on screen because nothing closes it. When the load then finishes, the result is applied to a fragment that is no longer attached. Leaving mid-load should close the dialog cleanly, and late results should be ignored.

Right now CallNumberDetailFragment shows a ProgressDialog in onCreateView, makes it non-cancelable, and starts a worker thread. The only place that closes the dialog is the handler, which runs on the UI thread once the worker posts its message. It calls pdialog.cancel() and then writes the loaded items into the views. If the view is torn down first, the dialog stays up until the handler runs, if it runs at all. After that, the handler goes on to touch views and resources of a fragment that is no longer added.

I want two guards. First, I override onDestroyView and dismiss pdialog there, so the dialog goes when the view goes. Second, in the handler I keep the cancel and return early when isAdded() is false. Dismissing a dialog that is already closed should be harmless, so an early cancel followed by onDestroyView is fine. CallNumberFragment has the same pattern and needs the same two guards. Also, the setCancelable comment should be updated. A test should leave the screen mid-load and check that the dialog is gone and that the late message causes no update and no crash.